The watchlist fragment no longer fits the reworked generic fragment layer. It still imports the base fragment and data-source types from their old package, overrides hooks the base class no longer declares, and uses the old analytics item type and application accessor. The orders, portfolio and model-portfolio fragments are being moved to the new layout. The watchlist needs the same treatment so it builds and keeps reporting its screen to analytics under ScreenNames.watchlist.

Right now WatchlistFragment pulls BaseFragment, CompositeDataSource, DataSource and AnalyticsWidgetItem from the ui.generic.page package. It overrides createDataSource, which fetches the app via getMarketApplication and wraps one analytics item tagged ScreenNames.watchlist in a CompositeDataSource. It also overrides createAdapter, which returns newAdapter(). The generic layer now keeps BaseFragment under ui.generic.fragment and the data-source types under ui.generic.datasource. The analytics piece is now AnalyticsDataSource, and the two hooks are createDecoration and newViewController. With those @Override annotations in place, the old method names would no longer compile, so renaming the overrides is the change itself, not a cosmetic one.

I keep the body the same in substance. It is still one analytics source in a composite, with the same screen tag, and newAdapter() is still the view controller. The app accessor becomes getDxApplication. The sibling fragments call getDashboardApplication, so I still need to check that both return the same application instance and that the Intrinsics null check is still meaningful. I leave newViewController public where the others declare it protected. Widening visibility on an override is legal, and nothing here needs it narrower. Every caller that referenced the old hook names or packages still needs a look. A test should pin down two things: the decoration reports analytics with ScreenNames.watchlist, and the fragment's view controller is the one built by newAdapter.